The colour-picker launchers have confusing names. The select picker's entry point, which takes a packed colour int and returns an RgbApplianceValue under "data", has an opaque numeric name instead of the conventional startForResult. The scene-task device settings launchers are also being renamed. I want the pickers' entry points named sensibly while the scene task settings screen keeps opening the dimming picker for single lights, groups and smart devices, with the current colour and the same request codes.

Today the scene task settings screen opens the dimming picker from three places: the dimming holder, the group holder and the smart holder. Each reads the packed colour from the colour view's tag under hy_scene_rgb_light_color, casts it to Integer, and calls LightRgbDimmingActivity.startForResult with REQUEST_DIMMING, REQUEST_GROUP_RGB or REQUEST_RGB_DIMMING. The select picker is taking the startForResult name. The dimming picker's launcher probably moves to another name in the same pass, so these three calls have to follow it.

I keep the calls on LightRgbDimmingActivity and only change the method name. It would be tempting to keep writing startForResult, because LightRgbSelectActivity now has one with the same (Activity, int, int) shape. But that is a different screen, and it returns an RgbApplianceValue under "data". The onActivityResult branches for these three request codes probably expect the dimming picker's result, so switching the class would break them quietly. The arguments, the request codes and the tag read stay exactly as they are. The comment relies on the tag already holding an Integer from the rgb switch handler or the action-view branch, and that is not touched here.

This activity's own static launchers are also being renamed. Callers such as SceneExecuteTaskActivity, SceneMoreSettingActivity and SceneTaskDeviceListActivity now use names like startAction, launchAction, launchActionAlt, startActionAlt and startDeviceForResult. I still need to check that each new name maps to the same action type as before, especially types 1 and 5, which are easy to swap. A test should pin down that tapping the colour view in each of the three holders starts LightRgbDimmingActivity with the current colour and the matching request code.